On the send screen, several failures pass silently. If the chosen receiver vanishes while the sender taps it, the connection request fails and the sender keeps waiting with no message. A failed file send shows nothing. A saved one-letter name skips the name prompt. The sender should get a clear message and leave a failed connection, and a name shorter than two characters should be asked for again.

Today SendActivity opens the name fragment only when userName is null, so a saved one-letter name goes straight to initSenderAnimation. I'll widen that check to also catch length of one or less. When ConnectToClient's request fails, the failure listener in NearByConnectionHandler does nothing, and because no connection result follows, the sender hangs. I'm adding a default onConnectionRequestFailed to NearByConnectionCallback and calling it from that listener. A default body keeps implementers that never request connections unchanged. SendActivity overrides it to show "Failed To Connect To Receiver" and then reuses OnUserConnectionError, which probably finishes the activity, rather than adding a separate cleanup path. DirectShareActivity gets the same kind of override.

While I'm in this file, the catch around the payload send only logs. I'll add a "Failed To Send Files" toast so the user sees it. I'll also destroy adView in onDestroy, guarded against null. A Robolectric test should have a receiver advertising under an empty name, check that it is listed with an empty name, stop its advertising just before the tap, and assert both the toast and that the activity is finishing.